DownloadTask still calls file helpers through opaque names: a single-letter method on an unclear class is used to delete a downloaded file, and path handling goes through a vaguely named second utility class. Nobody can tell what these calls do or what they throw. The file operations should read plainly, with clear delete semantics, consistent with the rest of the codebase's cleanup.

In DownloadTask, once the temp file is renamed to the target, FileUtils2.grantPermissionsUpTree is called on the target path. When a download is removed, c.a.a.c.f_2.e is called on the file at getWritePath(), which is inside a try block. Neither name says what it does. The same cleanup is happening across the project. FileUtils2 becomes PathUtils, and the f_2 calls become the real commons-io methods. In FileUtils, f_2.e maps to forceDelete, f_2.b to deleteDirectory, and f_2.c to deleteQuietly. The delete here uses e, so it maps to org.apache.commons.io.FileUtils.forceDelete.

I use the fully qualified name rather than an import because com.obdevo.tv.util.FileUtils already exists and the names would collide. forceDelete throws an IOException when it fails, and the existing try keeps handling that. The exists() check stays as it is. After this, the only edits needed are the PathUtils import and the grantPermissionsUpTree call. A test should confirm that deleting a downloaded file removes it and that the service intent is still sent. It should also confirm that permissions are still granted after a successful rename.